The keyguard slide view's animation listener is written against an in-project listener type whose type and callback names (aw, at, a, b, c, d) are unclear. It should use the same standard nineoldandroids animator listener that the rest of the launcher is moving to. That makes the start, repeat, end and cancel callbacks readable and keeps the slide view working with the shared animation library.

Today SlideAnimationListener implements aw and overrides four single-letter methods, each taking an at. a and d are empty. b and c hold identical logic: if delay is greater than 0 they call KeyguardSlideView.startScrolling(slideView, delay), otherwise they take the other branch. The other listeners being converted in this sweep show how the letters map. For example, FlashListener's b and c become onAnimationEnd and onAnimationCancel. So b is end and c is cancel, which leaves a and d as start and repeat. I rename each method to its real callback, change the parameter to Animator, and keep every body unchanged.

I implement Animator.AnimatorListener directly rather than extending AnimatorListenerAdapter. This class already overrides all four callbacks, so the interface keeps its current shape. Whoever registers this listener must now hand it a nineoldandroids Animator, so the call site in KeyguardSlideView still needs a look. A test should pin down that both ending and cancelling with a positive delay call startScrolling, that a delay of zero or less takes the else branch, and that start and repeat do nothing.